The booking-address tests, like others in the suite, wait for the app by fixed sleeps or only until the Book button turns on. Requests and screen threads can still be running after that, so tests flake on slow machines and leak answers into the next test. The tests should wait until the app has truly settled.

Right now this test waits on the confirm screen with AppSteps.until for R.id.book to become enabled. Book can turn on before the screen's car-type threads have handed on and before other requests have come back. Examples are the member's details that fill the contact and the second quote the route thread asks for. After deleting a saved address, the test sleeps a fixed 500 with AppSteps.idle and then counts the adapter. That passes on a fast machine but races on a slow one. An answer that arrives late can also land in a later test.

Longer sleeps would only move the race. I would rather wait on actual state. On the confirm screen I'll call BookingTest.settled, which waits for Book to be enabled and for no screen thread to be running, then for every request to be answered. After the delete, AppSteps.answered waits for the xutils HTTP executor to be empty and for the main looper to be idle, and only then do I check that one entry is left. The other tests get the same treatment.